When a logger is requested again for a name that already has a configuration, the cyclic in-memory appender can stay stopped and is never attached to that existing logger. Its recent trace history is then lost. Reuse should leave the cyclic appender running and receiving TRACE output, the same as on first creation.

Today the cyclic appender is only built, added to the config and started when it does not already exist. If it exists but is not started, nothing starts it. In the branch that reuses an existing loggerConfig, only the rolling file appender is swapped out: it is removed by rollingFileAppenderName and re-added at the processor's logLevel. The cyclic appender is left as it was, so after a reconfiguration it may not be attached, or may be attached at a stale level. The else branch, which creates the logger at TRACE, probably already wires both appenders.

I keep the existing pattern. When createCyclicAppender is set and the appender exists but is not started, I start it. In the reuse branch I do what is already done for the rolling appender: remove the old entry by cyclicAppenderName and add cyclicAppender back at Level.TRACE, so no duplicate ref builds up. A test should ask for the same logger name twice with createCyclicAppender true and check that the cyclic appender is started and attached once, at TRACE. It should also check that with the flag false the appender is left alone.